On the business card edit screen, saving a new card and then saving again sends the update without the created card's id, because the screen never records the id the server returns. The card the screen keeps also does not pick up what the user typed, so whatever is handed on after a successful save carries stale values. After a first save, later saves should update that same card, and the kept card should match the form. The screen also needs to keep building against the renamed loading dialog, confirm dialog and view callback methods.

Today, when the user taps save, the activity builds a string map of form values keyed by the card's field names. If `status` is 0 it calls `saveCardInfo(map)`. Otherwise it puts `cardBean.getId()` into the map as "id" and calls `updateCardInfo`. When the create call succeeds, `showReportResult(String data)` only sets `status` to 1. The `data` it receives is the new card's id, and it is thrown away. The next save takes the update path and reads the id from a `cardBean` that never got that id. So the update goes out with a missing or wrong id. The form values are also never written back into `cardBean`, so the bean drifts from what is on screen.

The fix needs two things. In `showReportResult`, the returned id has to go into `cardBean`. On save, the form values have to go into `cardBean` too, so the card handed on after a successful save probably reflects the edit. The map keys already match the bean's field names. I could write a setter call for each field, but that repeats the whole map-building block and can drift from it. Instead I'll add one small helper, `withValues`. It turns the current `cardBean` into a Gson `JsonObject`, writes each map entry over it as a string property, and reads a new `BusinessCardBean` back. Gson should turn numeric strings like the id into numeric fields during that read. The same helper handles the id case with a single-entry map. `Collections` and the Gson classes need importing.

Order matters on save. I copy the map into the bean before `map.put("id", ...)`. At that point the map holds no id, so the bean keeps whatever id it had, and the update branch then reads it back out of the bean. Any key that matches no field is dropped quietly. A value that cannot be parsed into a numeric field would throw, so I need to check that none of the form fields feed numeric properties with free text. I also need to check that `cardBean` is never null on a new card. Converting null would not give an object, and the helper would fail. The bean is replaced when save is tapped, not when the request succeeds.

Other parts of this screen have to follow renames in shared classes, as the sibling activities do. `showLoading` becomes `showLoadingDialog` and `hideLoading` becomes `dismissDialog` everywhere here, covering the industry load, the save and the upload paths. The view contract now pairs `onStart2` with `onStop2`. `onStart2` still dismisses the dialog, and `onStop2` needs an empty override to satisfy the contract. `initData` no longer needs overriding, so its empty override goes. `CommonConfirmDialog` is now set up with `init()` instead of `prepare()` before `showAtLocation` in the exit dialog.

I'll keep the comments accurate. The save comment should say the bean now carries the form's values. The `showReportResult` comment should say that later updates use the created card's id.

A test should run the full flow. Save a new card so `saveCardInfo` is called, then call `showReportResult` with an id string. Save again and assert that `updateCardInfo` gets that id under "id", along with the current form values. A second case should edit a loaded card and check that the bean's fields match the form after saving while its id stays the same. It is also worth checking that the loading dialog opens on save and closes in `onStart2`.